The grandpa workout scene's track actions (WheelTrack, MoonwalkRightTrack, MoonwalkLeftTrack) still override members under older names such as trackName, onStart and onUpdate, and wait on their animation via updateTrack. Other scenes use a different, unified set of names for the action base. The workout scene needs to follow that same surface so it builds and behaves like the other scenes.

In this scene each track action overrides trackName for its label and onStart to set things up. WheelTrack also overrides onUpdate, which forwards to updateTrack(0, time) so the action waits on track 0. Across the other scenes the action base is being given one vocabulary: taskName for the label, start and update for the lifecycle, waitTrack to wait on an animation track, and moveAndCheck where there is a custom finish condition. Elsewhere the older key, onTick, runAnimation and finishWhen names are being replaced the same way. If this file keeps the old overrides, they probably no longer match anything in the base class and the build fails.

I will only rename members. The bodies of start stay the same, including the inertia setup, zeroing the horizontal velocity, and MoonwalkRightTrack recording offset before MoonwalkLeftTrack reads it. A test should check that WheelTrack still finishes once track 0 completes, that the taskName strings are unchanged ("wheel($duration)", "moonwalkR", "moonwalkL"), and that the moonwalk ordering is still right. Parts of these classes not covered here may still use old names and need a look.